Rotating or saving a camera image can crash with an "already recycled" bitmap error. This happens when the bitmap-creation step hands back the same object it was given instead of a copy. The helpers should free only bitmaps that are truly separate copies, so that the returned image stays usable.

The rotation helper builds newBitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then always recycles the input bitmap. createBitmap can return the source object itself, probably when the matrix is identity and the region covers the whole bitmap. In that case the helper recycles the very object it is about to return. The later save path has the same problem: it recycles imageBmp after compressing, but imageBmp can apparently be the same object as bMap, which the caller still holds.

The fix is a reference-identity check before each recycle: skip recycling when the result is the input. I am not copying the bitmap instead, because that wastes memory on the common no-op rotation. I am updating the comment so the "callers must not use it" contract says the input survives only when it is the returned object. A test should rotate a bitmap by 0 degrees and confirm the returned bitmap is not recycled and can still be drawn or compressed. It should also check that a real rotation still recycles the input.